The dictionary screen misbehaves in three ways. A search word with spaces, accents or symbols like '#' or '&' is put into the suggestion and lookup requests raw, so those lookups break or return the wrong results. While typing, the old suggestions stay on screen until new ones arrive. If speaking the word fails, the loading dialog never closes and the screen is blocked. Lookups should work for any text, the list should reflect what is typed, and a failed speak should not hang the screen.

Right now the suggestion task joins params[0] straight onto the suggest query string, and the lookup task joins searchWord straight into the path between "/s/" and "/ev". A word with a space, '#', '&', '/' or non-ASCII letters such as "nước" either breaks the URL or changes its meaning. Encoding the word at the point where each URL is built with Uri.encode solves this in both places. It percent-escapes everything that is not an unreserved character, so it works for both the query part and the path segment. Encoding the text earlier, when the query is submitted, would also leak the escaped form into what is shown or spoken.

In onQueryTextChange the code calls suggestions.clear() but never tells the adapter, so the RecyclerView keeps drawing the stale rows and may hold an inconsistent item count. I add suggestionAdapter.notifyDataSetChanged() right after the clear. The same fix is needed in MakeSentenceActivity, for both suggestions and items.

For speech, the progress dialog is shown before speechManager.speak. When speak throws, no utterance listener ever fires to dismiss the dialog, so the catch block has to dismiss it, guarding against a null dialog. A test should cover three things: after the query changes, the suggestion list has no view holder at position 0 until new results arrive; with speechManager set to null, tapping the speak icon leaves the dialog not showing; and the loaded page contains an entry that lies past a '#' of the page.